Several paths in the IM data controller misbehave today. Setting a session on top, and one branch of the offline-message flow, emit null through RxJava, which fails with a confusing error instead of a clear result. An incoming MODIFY for a message not stored locally can crash. Logout re-initialises data sync rather than resetting it. When the network returns, the heartbeat is not reliably sent. Read receipts for offline messages go out as one joined string. The chat UI also needs to cancel a sending file, recall a message and save a message with a chosen operation type.

Several Rx chains in this controller return null from inside map or flatMap. When setting a session on top, a missing session and a failed server call both return null. In the offline-message flow, the fallthrough at the end of the flatMap also returns null. RxJava 2 does not allow null values, so these paths end as a NullPointerException, and a subscriber cannot tell the cause. For the top-session case I throw a UIMException with a distinct message for each cause ("会话不存在" and "置顶失败"). The existing doOnNext then runs only on success, and callers get a readable error. For the offline flow the result is a Boolean, so Observable.just(false) is the honest value and I do not need an exception.

In the MODIFY handler, the code reads msg.getOperation() to avoid overwriting a stored message that is already REVERT. The lookup probably returns null when the message was never stored locally, and then the call crashes. With a null check first, a missing message takes the else branch and oldmsg is inserted. That seems right: there is nothing REVERT to protect. The early return that leaves the observable silent stays the same for the REVERT case.

On network recovery, socket.sendHeartBeatAction(10) is called, but its result can take compose, so it is an Observable. Nothing subscribes to it, so the heartbeat probably never goes out. I subscribe to it and compose RxUtils.loseError(), because a failed heartbeat here should not break the connectivity callback or leave an unhandled error. The EventNetConnect post after it stays as it is. On logout, the sync domain is set up again with init(socket, db) just before socket.disConnect(), next to SessionStore and FileStore being cleared. Calling mDataSyncDomain.clear() matches those stores, and nothing is re-armed against a socket that is about to close. I still need to confirm that clear() resets everything init set.

The read-feedback call now passes the joined id string split on commas. That only compiles if HttpClient.readFeedback accepts an array or varargs, so I need to check its signature in the same change. It would also be simpler to build the array from getMessageIds() directly. I keep List2ReciveStr, so the emptiness check and the argument use the same format. I also tidy the duplicate commandId == 525 test in the skip condition; the behaviour does not change.

For the UI I add three entry points. Cancelling a sending file depends on the upload type. If Const.UNIFIEDSTORAGEPATH is empty, the upload is plain HTTP, so I pause it through pauseUploadMessage and emit an empty TransportTaskFile to keep one return type. Otherwise I cancel the storage task by message.getTaskId() with cancelTask. Recall wraps sendRecall, using the session id from TranceferUtil.getSessionId4Message and the message's session type. A false result becomes a "撤回失败" error rather than an event the caller must check. Saving with an operation sets the operation and inserts on the usual scheduler transformer, the same way the delete helper next to it works.

Tests should check several things. Setting on top with no session, or after a server failure, should give an error and no emitted session. The offline flow should end with false rather than crashing. A MODIFY for an unknown message should insert it, and one for a REVERT message should still emit nothing. Recall returning false should error. Cancel with no storage path should pause and emit an empty file. Network recovery should really subscribe to the heartbeat.